The selection handle popups are measured with bare zero arguments rather than an explicit "unspecified" measure spec. The loop that positions them also assumes exactly two handles. The code should state its measuring intent plainly and position however many handles actually exist, so it stays correct and readable.

When a handle popup is created, the code calls view.measure(0, 0) and then sizes the PopupWindow from getMeasuredWidth and getMeasuredHeight. A zero there happens to work as an unspecified measure spec, but only by coincidence of encoding, and it reads as "measure to zero size". I want to pass View.MeasureSpec.UNSPECIFIED for both dimensions so the view reports its natural size and the meaning is obvious. This should not change the resulting size, only make the intent explicit.

The positioning loop runs i from 0 to a hardcoded 2 and indexes handles[i]. It takes selStart for i == 0 and selEnd otherwise. Bounding the loop by handles.length ties it to the actual array, so a shorter array cannot go out of bounds. If the array ever held more than two entries, every later one would also use selEnd, which still needs a look. A test should check that both handles sit centred under selStart and selEnd, and that the popup size matches the view's natural measured size.